Main still casts every findViewById result (ViewPager, HorizontalScrollView, LinearLayout) even though the lookup now returns its type generically. These casts are noise that lint flags as redundant. Drop them here and across the other activities, fragments and adapters so the code reads cleanly without changing behaviour.

In onCreate, Main assigns mViewPager, mScrollTabs and mLinearTabContent from findViewById, wrapping each call in an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same: the checked cast to the inferred type is still emitted. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. I'm only editing the assignment lines. The tab-click and onPageSelected logic stays as it is.

The one catch is inference. It only works when there is a target type. Chained calls like the GalleryAdapter one that goes straight to getLayoutParams() or setOnClickListener() work because View already has those methods. A call that needs an ImageView-specific method, such as the later setImageDrawable-style chains, has to keep its cast. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A successful compile and the existing UI behaviour are the check.